The store table screen's view model declares its add, automatic-add, edit and delete calls as returning a `Resource<QrPoint?>`. That no longer matches what the store table repository hands back, so the types disagree and screens have to null-check table data they should not need to. These signatures should state the payload nullability the repository actually provides. The same alignment is wanted across the other view models so the app compiles and callers see accurate types.

In `StoreTableViewModel`, `addTable`, `addTableAutomatically`, `editSingle` and `delete` forward straight to `storeTableRepository` (`addSingle`, `addAutomatically`, `edit`, `delete`). Each is declared as `LiveData<velrolia.tech.pasarind.api.payload.Resource<QrPoint?>>`. Kotlin generics here are invariant, so if the repository now produces `Resource<QrPoint>`, these forwards stop type-checking. The cause is a mismatch between the view model's declared types and the repository's real ones. The fix is to declare `Resource<QrPoint>` to match. Wrapping or casting would only hide the mismatch and keep a misleading nullable type in front of callers. `findByName` keeps returning `QrPoint?` because a lookup by name can miss. `updateSpecificLabel` is a different kind of call and needs a separate look.

The same realignment runs through other view models, and it goes both ways. Some payloads become non-null, as in SplashViewModel, CustomerViewModel and BusinessInformationViewModel. Others become nullable, as in ProductUnitViewModel and the product search. PrinterViewModel adds `!!` so it can keep its non-null LiveData. I still need to check the fragments that observe these four calls. Existing `?.` on the payload will keep compiling but becomes redundant. Code that passes the payload on as nullable should still work. The main check is that the build compiles. A test could also observe `addTable` with a stubbed repository and confirm the `Resource` data arrives typed as non-null `QrPoint`.